The shop tests set up the big image loader themselves before every test, standing in for screens the user would have passed. That hides whether the shop screens work when opened directly. They should run without this test-only set-up and still pass reliably.

Right now MallData carries a @Before method that calls ImageLoaderUtils.initBigImageLoader with RuntimeEnvironment.getApplication() before every shop test. Its comment justifies this: the app has no global set-up, so earlier screens normally do it. That makes each shop test depend on state no real entry to the screen is shown to provide. I think the failures this hook was meant to stop probably came from requests left over from an earlier test answering inside the next one. A shared @After in AppTestBase, which idles the main looper until OkHttp has no running calls, handles that more directly for every test.

So I drop the hook and the imports only it used: Before, RuntimeEnvironment and ImageLoaderUtils. The shop data helpers stay as they are. I still need to check whether any shop screen reaches the image loader without initialising it first. If one does, that screen has to do its own set-up rather than get it from the tests. A test should pin down that the shop tests pass both run alone and in a full suite, with no image-loader set-up done for them.